The shared action listener that fragments and presenters use for navigation has names that don't fit what its methods do. A stock selection goes through `onError`, a trade order through `onNavigate`, and a broker pick through `onOpenUrl`. This misleads anyone reading or wiring up screens. The methods should be named for the action each one triggers, with behaviour unchanged.

Today `BaseFragment.ActionListener` declares generic methods such as `onSymbolSelected`, `onWatchlistAction`, `onRefresh`, `onNavigate`, `onShare`, `onOpenUrl` and `onError`. `MainNavigator` implements them as the real navigation actions: price alert, stock actions, opening the watchlist, trade order, company profile, broker selection and stock selection. In `StockDetailPresenter`, `onStockSelected` calls `onError(secCode)`. `onNewOrder` calls `onNavigate(secCode, side)`, and `onBrokerActivity` calls `onOpenUrl(brokerCode)`. The names are simply wrong, and the parameter names in the interface (symbol, title, url) don't match what is passed either.

I'll rename the interface methods and their parameters to match intent and keep their order. The secCode-then-side argument order stays as it is, and the existing comments about that reversal still hold. This is a pure rename, so every implementer and caller has to move together: `MainNavigator` and the presenters that call through this listener (stock detail, indices, trades, broker, portfolio), plus anything else that implements it, which I still need to check. Comments that mention the old names, such as the `BrokerListPresenter.selectBroker` note, should be updated too. A test should confirm that each WebBridge callback still reaches the matching navigator action with unchanged arguments.